The file browser screens no longer line up with the shared base utilities and the common adapter. They reach the storage-root constant, the dp helper, the popup menu object and the sort types in a form that no longer matches how those are exposed. The browse fragment also creates its item click handler without the adapter it belongs to. The screens should build and behave as before.

In FileBrowseFragment, PRIMARY_STORAGE_ROOT and getDp are imported as bare top-level members. The title width is computed as 144.getDp(). The more-menu uses PopUpMenu directly as a receiver, and the adapter's create action is installed through setCreateAction(commonClickListener()). That last call has no argument, while FileBrowseMainFragment and FileRecentFragment pass the adapter via this. So the browse screen's listener is probably built without the adapter it should act on. I plan to reach the path constant through PathExtKt and the dp helper through DisplayUtilKt. getDp becomes an ordinary call with the number as its argument. PopUpMenu is used through INSTANCE. The listener is assigned to the createAction property as commonClickListener(this), so it matches the sibling fragments and gets its adapter. I'm doing it this way and not keeping the extension syntax, so that every caller in the module uses the same form.

Inside the adapter block, this should be the adapter being configured, the same as in the other fragments, but that is worth a quick check. The title keeps its 144dp cap and end ellipsis. The same import and call updates are needed in FileBrowseMainFragment, FileRecentFragment, FileBrowseBar, PathSelectUtil, BrowseMainUtil and SearchUtil, including FileSortType.Name.INSTANCE and the renamed EmptyBean arguments. A test should confirm that tapping a row in the browse list reaches the adapter's handler, and that the title is still capped at 144dp and cut with a trailing ellipsis.